The media listeners find the tapped file's position in their list through an unclear helper, ab.g.R, so what the lookup does is hard to tell from the code. It should use a plainly named, standard index-of lookup, matching the collection utilities used elsewhere.

Right now the video listener's click handler gets the position it passes to MXVideoActivity by calling ab.g.R on fragment.arrayVideo with the tapped allFile. It deliberately ignores the adapter index i. The name ab.g.R says nothing, and the comment has to explain it. From how it is used, it is probably an index-of lookup. The photo listeners (pictureFiles, allFiles) do the same thing, and nearby loaders are to move to kotlin.collections.CollectionsKt for sortWith and toMutableList. So the consistent choice is CollectionsKt.indexOf, not keeping the helper or switching to i.

I still need to confirm that ab.g.R really matches indexOf's meaning: it should compare with equals and return -1 when the file is absent. Otherwise the behaviour changes. The -1 case is worth keeping in mind, because it gets passed on to the activity. I also update the comment. A test should check that tapping a file gives its index in arrayVideo even when that index differs from the adapter position.